This crop-drawing view has small readability problems. The constructor styles the outline through a second local name that only aliases the view's paint, which makes it look like a separate Paint. The touch-up handler's point-count threshold is called `size`, which does not say what it means. Clear names make the cropping logic easier to maintain. Behaviour should stay exactly the same.

In the constructor I assign `this.paint` a new anti-aliased Paint and set it to stroke style. I then copy it into a local `mPaint` and use that local to set the 20-on/20-off dash effect and the stroke width of 7. Because `mPaint` is the same object, the alias does nothing except suggest a second Paint. It also looks like the `m`-prefixed field convention used elsewhere, which is confusing. I'll drop the local and call `paint` directly. The shader setup that follows probably already works through `paint`, but I'll check it doesn't still reference `mPaint`.

In the ACTION_UP branch, the local `int size = 12` is the minimum point count that has to be exceeded before the path closes and the crop dialog opens. Renaming it `minPoints` says what it is. The strict `>` comparison and the `comparepoint` check both stay exactly as they are. No test should change, although a quick manual check that drawing and closing a path still brings up the crop dialog is worthwhile.